Several tests need to pick a friend from the friend picker, and each one repeats the same steps inline: start the picker, wait for the list, tap a row, hand the result back. The wanted outcome is one shared way to do this, so the tests stay short and consistent and any fix to the picking steps lands in one place.

Today the send-message test in MessagesTest opens the picker by clicking sendmess_btnTo. It then takes the next activity with Host.startNext, waits on fb_amici_LVamici through FriendsTest.waitRows with 25 rows, and clicks fb_amici_lay in row 5 of a freshly built adapter view. Last, it hands back with Host.handBack. MediaTest's tag flow does the same thing with row 0. The only real differences between the two copies are the calling activity and the row index, so the steps belong in one static helper in FriendsTest next to waitRows. That is where the picker's list knowledge already lives.

The helper takes the calling activity and the row. The caller still triggers the picker with its own button click, because that button differs per screen. MessagesTest then calls the helper with row 5, and its local picker and ListView variables go away. The Activity and ListView imports may become unused and probably need a look. The assertions stay as they are and pin the behaviour down: the send-message To button must read "Cesare Ferrara", and the tag edit field must read "Alessandro Esposito".